The notification list row binding compares variable and field ids against bare integers: 3 for the model variable and 0 for a whole-object change. If the generated id table is renumbered, the row silently stops accepting its model or stops rebinding. The comparisons should follow the project's actual ids.

Right now, `setVariable` in `RoNotificationlistBindingImpl` accepts a `NotificationModel` only when `variableId` equals the literal 3. `onChangeModel` sets dirty flag 0x1 only when `fieldId` equals the literal 0. The 3 matches the BR id for model only by coincidence. Adding or renaming a bindable property can shift `model` to another value. Then `setVariable` returns false, the row never gets its data, and nothing complains at compile time. I'll compare against `com.ralvilia.manifest.anything.BR.model` and `BR._all` instead, which the other binding classes such as `FragmentDesireBindingImpl` and `RowCommentLayoutBindingImpl` need as well.

The fully qualified name avoids depending on an import this file may not have. The comments still mention ids 3 and 0, so they should be reworded so they don't go stale. If this class also calls `notifyPropertyChanged` with a literal in `setModel`, that call needs the same treatment, which is worth a check.

A test should confirm two things. First, `setVariable(BR.model, model)` returns true, and any other id returns false. Second, a `BR._all` change notification on the model triggers a rebind while other field ids do not.